The browse tests still carry internal job codes such as J2, J3, J5, J6 and J11 in their KDoc, and the saved-search test uses a push token string built from one of those codes. Those codes mean nothing to someone reading the tests and make them harder to follow. The comments should describe behaviour in plain words, and the test data should use a neutral token value, with no change to what the tests check.

BrowseJobsTest's class KDoc lists job codes in parentheses after "Home, search, saved-search and listing jobs". The saved-search test's KDoc begins with "J11:". That same test uses the literal "fcm-token-j11" in three places. It hands the token to FirebaseHost.handFcmToken, it waits until RegistrationIntentService.getStoredFcmToken returns it, and it sends it as the DeviceToken request header when polling /SearchJobsPush for "velo". The code in the token value only repeats the label, so it goes along with the comments.

I drop the parenthesised codes from the class comment and the "J11:" prefix from the method comment. The rest of each sentence already says what is tested. I rename the token to "fcm-test-token". The three uses must stay identical: the stored-token check and the backend lookup both depend on the value the test supplied. A mismatch would make a wait time out instead of showing a real failure. I could pull the value into a local constant to keep the three in step. That is a bigger edit than I need, so I change the literal in place.

Behaviour stays the same. The test still pins down that a token handed over by FCM gets stored, and that a search saved with btnSubscription reaches the backend under that token. The other files in this clean-up probably carry similar codes, and I should check them for leftover references.